The upload tasks that sync task status changes (viewed and completed) type the server's reply as a raw response body, even though they only check whether the call succeeded and never read the body. The status upload calls should state that no response body is expected, the same way the other upload tasks that push edits to the server should.

Right now UploadTasksChangesTask calls apiController.updateTaskStatus once for each viewed status and once for each completed status, passing false or true respectively. It holds the result as Call<ResponseBody> and executes it synchronously. The only thing it looks at afterwards is callResponse.isSuccessful(), which decides whether it copies the status out of Realm and sets the view or complete synced flag. The body is never read. Typing it as ResponseBody says the code cares about the payload when it doesn't, and if some path did leave a raw body unread, it would probably never get closed.

I'll change the local types to Call<Void> and Response<Void>. This only compiles if updateTaskStatus in the API interface also returns Call<Void>. That interface change also touches updateGeoCode and updateVehicleInventory, so UploadLocationGeocodesTask and UploadInventoryChangesTask need the same change. The success handling and the synced-flag updates stay as they are. Tests should confirm that a 2xx reply with an empty body still marks the status as synced, and that a non-successful reply leaves the synced flags unset.